RankDialog's callback type and show() signature no longer match the other room dialogs or the PK entry panel it belongs to. It takes the anchor-side RoomControlListener and its show() returns nothing. It should take the PK entry panel's listener, and show() should return a String like its sibling dialogs, so callers compile against one consistent API.

Right now RankDialog, a BaseDialog in the pkfriend package, imports RoomControlListener from the anchor.normal package only so that setCallback can accept it. Its show() is void. Both bodies are empty stubs. The sibling dialogs (MicDialog, AudioPaiDanSuccessDialog, WanRefuseDialog, MicOperateDialog, RoomPopupDialog, TagDialog, LikeyyDialog) are all moving to a show() that returns String. LikeyyDialog is also moving its listener setters to types nested in the related panels and dialogs. RankDialog should follow the same pattern: take PkEntryPanel.EntryListener and return a String from show().

The bodies stay empty, so show() just returns null and setCallback does nothing. Any caller that passes a RoomControlListener or treats show() as void probably needs a look, and callers must not rely on the returned String being non-null. The RoomControlListener import can go. A test should check that RankDialog accepts a PkEntryPanel.EntryListener and that show() returns a String, which is null for now.